On the xpass test utility screen, the Intro and Phone buttons are not covered by the accounts test. Intro should open the xpass intro screen, and back should return to the utility. Phone should open the phone screen with the utility's number. That screen should be captured as a screenshot so regressions are caught.

Right now the test gets back to the xpass test utility fragment after dismissing a dialog with a back key press, and it stops there. On the fragment side, showIntroScreen navigates through AppNavigator to xpass_intro_fragment with no model. That is probably why the intro could not render properly. It is now moving to findNavController() with HomeDestinations.xpassIntro and a default XpassIntroModel. The phone path also changes. PhoneFragment reads its PhoneParamsModel from the navigation arguments under "model", and AppNavigator only passed an integer key. So AppNavigator now also puts the PhoneParamsModel into the bundle as a parcelable.

The test should drive both buttons through the real views, btnShowIntro and btnShowPhone, not call the navigator directly. After Intro, I assert the intro destination, press back through onBackPressedDispatcher, and assert we are on the utility again. After Phone, I assert phone_fragment. Then I wait until the current PhoneFragment's view exists before taking the "xpass-test-utility-phone" screenshot. That wait matters because the fragment may not be laid out yet when the destination changes. The screenshot is where we can see that the phone screen got its number.